SplitAuthResXML parses the authentication response XML through the deprecated StringBufferInputStream. That class mangles any character outside Latin-1 and produces deprecation warnings. The response string should be parsed with its characters intact, so non-ASCII values in the XML come through correctly.

Right now responseXML is wrapped in a StringBufferInputStream and handed to DocumentBuilder.parse. That class is deprecated because it keeps only the low byte of each char. The parser then reads those bytes and guesses an encoding, usually from the XML declaration or by defaulting to UTF-8. So any character above 0xFF is corrupted, and Latin-1 characters can be misdecoded. The fix is to feed the parser characters, not bytes. A StringReader inside an org.xml.sax.InputSource does that, and the parser uses the chars as they are.

I could turn the string into bytes with getBytes and a charset and use a ByteArrayInputStream. But then the charset I pick must match the encoding in the XML declaration, which is fragile. With a character stream the parser ignores the declared encoding, and that is what I want for an in-memory String. The import swaps StringBufferInputStream for StringReader and adds InputSource. normalize and the rest of the parsing stay as they are. A test should parse a response holding non-ASCII text, including a character above 0xFF, and check that the extracted element values round-trip exactly.